TextTabLayout can crash with a null pointer when gravity is applied before its internal tab group exists, probably when android:gravity is set in XML. It also never releases the styled attributes it reads. It should inflate safely and stop leaking attribute arrays.

setGravity forwards straight to tabGroup.setGravity with no check. Because it overrides LinearLayout's setGravity, anything that calls it before initView has created tabGroup hits a null field. The likely culprit is the LinearLayout super constructor, which probably calls setGravity when a gravity attribute is present. That runs before our fields are set. I'll guard the call so it does nothing while tabGroup is null. Calling super instead would change the documented behaviour, which is to apply gravity to the tab group rather than to the layout's own children. One catch: a gravity value arriving before tabGroup exists is simply dropped. That is acceptable for now, but it is worth checking whether it should be stored and applied in initView.

Separately, the attribute-reading code gets values from typedArray but never recycles it. I'll call recycle() right after the last read of mIsShowLabel, once nothing else touches the array. A test should inflate the view from XML with a gravity set and confirm it doesn't crash. It should also check that calling setGravity after construction still reaches tabGroup.